The item-click callback and the layout hook carry an odd "2" suffix: onItemClick2 on OnItemClickListener, and getLayoutId2 on the activities. The names are confusing and do not match what subclasses expect. They should become onItemClick and getLayoutId everywhere they are declared, overridden or called, with no change in behaviour.

Today OnItemClickListener declares onItemClick2(BaseViewHolder, int). BaseViewHolder calls it after its 500 ms click debounce, passing getLayoutPosition(). Every implementer overrides that suffixed name: the anonymous listeners in this music setting activity and the poster group source activity, the fragments, the popup window and the share dialog. This activity's layout hook is likewise named getLayoutId2. The suffix has no clear meaning, so I want the plain names. Adding a second method beside the old one would leave both names hanging around and make implementers write both. A straight rename across the interface, the caller and every implementer is the cleaner route.

Each @Override has to move in the same step. Any implementer that is missed fails to compile, so the build catches omissions. getLayoutId also needs the base activity, probably BaseSwipeActivity, to declare that name. I still need to check that. Nothing else changes: the click handler still stops MediaPlayerManager and records the music id and name. A test should confirm that tapping a row still reaches the listener once per debounce window.